DeviceUtils has picked up helpers that don't fit a device-utility class: an SVIP visibility check and two Fragment lifecycle checks. These force an androidx Fragment dependency into the class. Drop them so DeviceUtils only covers device-related concerns, with no change to device-detection behaviour.

DeviceUtils currently mixes device checks such as isTvDevice with unrelated helpers. isSvipDisabled only returns isTvDevice() and carries a product rule, that SVIP entries are hidden on TVs. isFragmentAlive inspects a Fragment's added, detached and removing state and its activity's finishing flag, and isAttached checks only that the Fragment is added and has an activity. Those Fragment checks are the only reason the class imports androidx.fragment.app.Fragment. Since no other code file changes with this one, I'm assuming nothing still calls these three methods, but I need to search the whole project to confirm before deleting them.

I'm deleting the methods outright rather than moving them elsewhere. A caller that still needs the TV check can call isTvDevice directly. The Fragment import goes with them. isTvDevice, applyWindowStyle and the topics section stay as they are. There is no new behaviour to test; a clean compile of the whole project is the real check that no references remain.